The static XML helpers that every serializable class calls have single-letter names (a, c, e, h, i, k, q), so code such as Profile's read and write methods can't be understood without opening the helper class to see what each letter means. We want these helpers to have names that say what they do: write a text element, write a list, write a nested object, read text, read a boolean, fetch a child element or child elements. Every caller should be updated. The XML written and parsed must stay exactly the same.

Profile writes its fields into a root element by calling DomHelper with one-letter methods. It passes each of id, name and currentDeviceId, when non-null, through String.valueOf to `a` with a trailing false. It writes the boolean flags default, activable, removable, renameable and updatable as the literal strings "true" or "false" through the same `a`. It hands the presentationRoute and forwardRoute vectors to `c` with a null in the third position. Reading mirrors this: `q` returns text, `h` returns booleans, and `i` returns a NodeList that can be null and is checked before looping and calling PresentationRoute.fromElement or ForwardRoute.fromElement.

The behaviour is fine. The names are the problem. Nothing in `q` or `h` tells a reader that one reads text and the other parses a boolean, or that `i` returns several children while `k` returns one. The same letters appear in ProfileSummary, RoutingState, PartyInfo, Buddy and probably every other XmlSerializable subclass. Getting any of them wrong when writing a new class is easy, and it is hard to spot in review.

I'll rename the helpers at their definition in DomHelper and fix every call site in the same change. I won't add descriptive aliases that forward to the old letters. Aliases would leave two names for each operation, and the old ones would keep spreading. All callers are inside the project, so the compiler will flag any site I miss. The mapping is a to appendText, c to appendList, e to appendObject, q to readText, h to readBoolean, i to childElements and k to childElement. I'll keep every signature as it is: same parameter order, same trailing false flag, same null placeholder argument. That way each call site changes only in the method name.

The XmlSerializable serialization entry point is still called `a` in RoutingState and PartyInfo. Renaming it touches the base class and every override, so I'm keeping it out of this change and limiting the work to DomHelper's helpers. I also need to check that the renamed helpers behave the same for the odd inputs callers rely on. Buddy passes a null tag name to readText to read an element's own text. RoutingState relies on childElement returning null for a missing element, so that ProfileSummary.parse leaves appliedProfile null. The loops in Profile and RoutingState depend on childElements either returning null or a NodeList they can iterate. None of that should move, because only the names change.

Beyond Profile, the other changed classes need the same mechanical update, and I'll search the whole tree for remaining `DomHelper.` calls with single-letter names before calling it done. Any generated or template code that emits these calls probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

A test should pin down round-trip equality. Serialize a fully populated Profile, with every boolean set, both route lists non-empty and a currentDeviceId, then parse it back. The fields should match, and the booleans should be written as the literal "true"/"false" text. A second case should parse a Profile with every optional element missing and confirm the fields stay null and the route vectors stay empty. Similar round trips for ProfileSummary, RoutingState and PartyInfo would catch a helper that was swapped during the rename.